AdManager2 is the app's front door to ads, but today it is awkward to use. Its methods are instance methods on a class with a private constructor. Its signatures are written against opaque types such as `j`, `p`, `l`, `r` and `f.x.c.a_2` rather than the standard Kotlin function types and the Mobile Ads native ad type. It also points at an AdManager from a base package.

I want to call init, initAds, loadNativeAd, showInterstitialAd and release directly on AdManager2 from Java, passing ordinary Kotlin lambdas. It should resolve the provider as `app.core.AdManager`. That way the interstitial flow can be wired and tested end to end.

AdManager2 has a private constructor, and every method is a `final` instance method. Each one fetches the provider from `AppCore.instance.getAdManager()` and forwards to it. `release()` forwards to `start()`, which the doc comment already flags. `loadNativeAd()` wraps the callback in a `NativeLoadAdapter`. Null checks go through `k.c`. The callback parameters are typed with names whose meaning is unclear from the code: `p<? super Boolean, ? super j, r>`, `l<? super Boolean, r>` and `f.x.c.a_2<r>`. A Java caller would have to hold an instance and build callbacks against those types. That is the real obstacle to driving the path from a test or from ordinary app code.

My plan is to make the methods static, including the private `getAdsProvider()`, since they keep no state. I will spell the types as `Function1`, `Function2`, `Function0`, `Unit` and `UnifiedNativeAd`, and switch the checks to `Intrinsics.checkNotNullParameter`. I am keeping the forwarding exactly as it is. `release()` still calls `start()`, and `loadNativeAd` still goes through the adapter. I considered adding a public singleton instead, but static methods are simpler for Java callers.

The provider import moves to `app.core.AdManager`, so I need to confirm that class exposes `start`, `initialize`, `loadAds`, `initAds` and `showAd` with matching signatures. The same type cleanup has to reach the collaborators. NativeAds, its holder and the loader builder need it. LoadCallback needs it too, which then extends `Lambda` and implements `Function1<UnifiedNativeAd, Unit>`. NativeLoadAdapter's constructor probably needs to accept `Function2` as well; that still needs a look. Any existing caller that reaches AdManager2 through an instance must switch to static calls.

A Robolectric test should wire the app the way it runs in practice. That means a GatedAdManager around an AdManager, set on AppCore with an event reporter. It should call `AdManager2.initAds` and idle the main looper until `afterInit` has run, because the SDK starts on a worker thread. With fill on, calling `release()` and then `showInterstitialAd` should return true and fire the close callback. The events `ad_load_inter_success_0` and `ad_show_inter_0` should be recorded. With fill off, init still succeeds, but nothing is shown and no close callback fires.